The vote screen's state still holds the old VoteCounts value, while a title's votes are now modelled as TitleVote. The UI state should carry a title's vote in that newer form, so the screen and its view model work with one representation instead of converting between two.

VoteUiState currently holds a VoteCounts in its votes field. It takes one in its constructor, accepts one as the likes argument of the static copy helper, and reads it as a local in hashCode. The rest of the class does not care what the vote type is. copy uses mask bits 1 and 2 to decide whether to keep the current votes and notice. hashCode computes 31 times the votes hash plus the notice hash, with null counting as 0. Since the vote data is moving to TitleVote, the simplest fix is to retype the field and every place that mentions it, leaving the logic alone. The mask semantics, null handling and field-wise equals keep working as long as TitleVote has sensible equals and hashCode, which still needs a look.

The alternative is to keep VoteCounts and convert at the boundary. That would leave two representations in use, so I prefer the retype. Callers that build VoteUiState or call copy with a VoteCounts will probably need updating. A test should check that copy with mask 3 returns an equal state whatever is passed, and that equal states hash the same, including when votes is null.